The global auto-retry switch lives in a class whose name covers only that one setting, and its field is just called `enabled`. Any other runtime toggle would need a class of its own. Give the holder a general home and a field name that says it is about retry, while keeping retry behaviour the same.

Right now a singleton `AutoRetry.INSTANCE` holds one boolean, `enabled`. It defaults to true, and `AdInitializer.Builder.autoRetry` writes it directly. Every load-failure path reads it to choose between retrying the load (through retryLoad, handleLoadError or a delayed reload) and reporting the failure straight away. The banner, splash, interstitial, open-app, native and reward code all do this. I'm turning the class into a general flags holder, `RuntimeFlags`, and renaming the field to `retryEnabled` so the name still makes sense once more flags sit next to it. I'm keeping the singleton rather than moving to static fields because every call site already goes through `INSTANCE`, so the edit stays mechanical.

Because this is a pure rename, every reader and writer has to move with it. That includes the tests that force retry on, such as this TopOn interstitial test and the AdMob native test. The test here should still show that with retries enabled, a blank unit id retries three times, 2, 4 and 8 seconds apart, and the listener then sees exactly one "failed 3001" within 15 seconds.